On the history screen, when loading more records fails (no response, a response that can't be read, an error message from the server, or an exception), the page counter has already been advanced. The next load-more then asks for the page after the one that failed, so that page's records never appear. A failed load-more should leave the next attempt asking for the same page again.

In HistoryActivity, mPage starts at 1. initList resets it to 1, and each load-more raises it by one before the request reads it. The response handler has four failure exits. Two are a null `res` or a null `resp`, which show a "网络异常" toast. One is a non-success result, which shows the server's message. The last is the catch block, which also reports to CrashManager. Every one of these returns false without touching mPage. So after a failed load-more, mPage still points one past the last page actually loaded, and a retry skips a page. A first-page load (isMore false) is not affected, because initList resets the counter anyway.

I could move the increment so it only happens after success. But the request reads mPage when it is built, so that would change how the page number reaches the request. The smaller fix is to lower mPage by one in each failure exit, guarded by isMore, and to update the field comment so it says so. I'd check that no other path touches mPage between the increment and the handler, and that the parse step can't fail without reaching one of these exits. A test should run a load-more that fails and then a retry, and check that the retry requests the same page. It should also check that a failed initial load leaves mPage at 1.